The paging/refresh presenter and several neighbouring classes (the restart dialog, the base activity, the cache invalidation hooks) refer to RxJava, the HTTP cache and the logger through short, unclear names such as f_2, g_2, s, .a(), .y(), .n(), .j(), .D(). Nobody can tell at a glance which operator runs when, or what a subclass's fetchPage is supposed to return. Rewrite these classes against the standard, readable RxJava 2, OkHttp and logger API names so the code can be read, reviewed and extended safely. Scheduling, cancellation and paging behaviour must stay exactly as they are.

The presenter holds two f_2 fields, refreshDisposable and fetchNextPageDisposable. Each new request goes in through .a(...). Every chain calls .y(k.c.y.b.a.a()), then .n with a callback that takes the disposable, then .j with a run() callback, then .D with a success consumer and an error consumer. fetchPage is declared to return s<List<T>>. Going by how they are used, the meaning is clear enough. The .n callback turns the loading indicator on, so it is a subscribe-time hook. The .j callback clears fetchingNextPage, or calls setRefreshing(false), so it is a terminal hook. The .D call takes the result and error handlers, so it is the subscribe. The names themselves say none of this, and that is the whole problem.

I'll map each one to its standard name. f_2 becomes SerialDisposable, and .a(...) becomes set(...). .y with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). .n becomes doOnSubscribe taking a Consumer<Disposable>. .j becomes doFinally taking an Action. .D becomes subscribe with two Consumers. The return type s becomes Single<List<T>>. Refresh's c.b() becomes Disposables.empty(). I considered adding helper wrappers or typealiases so the old short names keep working. That would leave the readability problem in place, so plain library names it is.

The part I must not disturb is cancellation. SerialDisposable.set disposes whatever it held before. So refresh setting an empty disposable on fetchNextPageDisposable still cancels an in-flight page. Starting a new refresh still cancels the previous refresh. doFinally runs on success, on error and on dispose. That means fetchingNextPage still goes back to false when a refresh cancels a pending page, which is what the comment about clearing the flag in that callback relies on. refresh still resets currentPage to 1 and leaves fetchingNextPage alone. The page number is still captured in a final local before the fetch, so onNewPage gets the page that was actually requested. hasMore is still computed as !newItems.isEmpty() on both paths.

Changing the abstract fetchPage signature to Single<List<T>> means every subclass overriding it needs its return type updated. I'll probably have to search for all implementers. The same renaming runs through the other classes. RestartAppDialog's SerialDisposable and logout chain change, and its logging goes through com.orhanobut.logger.Logger.d and e. BaseActivity gets a PublishSubject for the spinner and uses distinctUntilChanged, throttleLast with the 35 ms window on the computation scheduler, then observeOn and subscribe. CacheInvalidationHooks takes an okhttp3.Cache and iterates urls(). It builds its rules with map, merge and share, then uses buffer closed by a 15 ms debounce and observed on Schedulers.io(). In each place the operator order and the time values must stay the same. Any other caller of these classes should be checked so it compiles against the new types.

One edge worth a second look is the empty first page: it sets hasMore to false, and later load-more calls have to respect that until the next refresh. Errors in both chains still go to view.showError. The presenter's onDestroy probably disposes both serial disposables, and that has to keep working with the renamed calls.

Tests should pin down the following. setLoadingMore(true) and setRefreshing(true) fire on subscribe, and setRefreshing(false) fires when the refresh finishes. fetchingNextPage is cleared after success, after error, and when a refresh interrupts a page fetch. onNewPage receives the incremented page number, and receives 1 on refresh. An empty page leaves hasMore false. A refresh cancels an outstanding next-page request, so its items never reach onNewPage.